The stream tests never check that a stream's thumbnail image is visible to other users. Add a test where one user creates a video stream with an uploaded thumbnail and a different user then reads that stream and gets the same thumbnail file back. This guards stream thumbnails in cross-user scenarios.

The stream tests today cover getting streams and the error paths: a missing id gives an AmityException, and an empty list passed to getStreams gives IllegalArgumentException. Nothing creates a stream with a thumbnail and then reads it as someone else. The image-upload helper used to be a private function in the post tests, and it now lives in a shared top-level uploadImage in the sdk package, so the stream test imports it from there instead of copying it.

The test uploads "thumbnail.png", passes its file id to function.createVideoStreaming at SD_480P, and takes the stream id from the first element of the blocking result. Then it logs out through StandIn and logs in as bob. As bob it asserts that get(id).getThumbnailImage()?.getFileId() equals the uploaded id. The safe call is there so that a missing thumbnail fails as a plain mismatch, not as a null crash. Switching users is what proves the server stored the thumbnail, rather than the creator's local cache supplying it.